The picture-in-picture settings state and the shape overlay refer to ShapeStyle actions as swap, circle, rounded rectangle, fill and fit. ShapeStyle offers no entries under those names, so that code cannot build. Those names should resolve to the matching existing styles without creating any new action objects.

ShapeStyle now exposes FLIP and the shape constants such as SHAPE_ROUNDED, SHAPE_OVAL, SHAPE_ROUND and SHAPE_SQUARE. PipSettingsState builds availableActions from ShapeStyle.SWAP, ROUNDED_RECT, CIRCLE, FILL and FIT, and it sets currentMode and currentOrientation from CIRCLE and FILL. I will add those five names as static aliases that point at the existing instances, not at new ShapeStyle(...) objects. The mapping is swap to FLIP, circle to SHAPE_ROUNDED, rounded rectangle to SHAPE_OVAL, fill to SHAPE_ROUND and fit to SHAPE_SQUARE. Reusing the instances keeps identity equality intact, so one action is never treated as two.

This matters for getActions. It removes currentMode and currentOrientation from the availableActions set and then removes extraSources. That removal only works if the alias and the element in the set are the same object, or at least equal. Plain static field aliases give exactly that. I am also switching PipSettingsState to the Kotlin ArraysKt.toSet and SetsKt.minus calls, because the names of the old helpers are unclear. A test should check that CIRCLE is the same instance as SHAPE_ROUNDED, and likewise for the other aliases. It should also check that getActions leaves out the current mode and the current orientation. The shape overlay code probably needs a look for the same names.